In AnimatedMeasureModifier, the code that reacts to changed drag anchors writes the anchors and the pending drag target through explicit setter calls. Everywhere else these state holders are written through their value property. Make these writes match that convention, with no change in behaviour.

When the anchors change, the measure code stores the new anchors in `source.anchorsValue`. It then calls `tryLock` on the source's mutex. If it gets the lock, it snaps the drag scope's offset to the new anchor position, zeroes the velocity, clears `dragTarget`, and applies the target as the current value. If a running drag holds the lock, it stores the target in `dragTarget` for that drag to settle at. All three writes go through `setValue(...)` on a cast to `MutableValue`. The value source reads anchors with `anchorsValue.value` and writes its current value with `currentValue.value = target`. That makes this file the odd one out.

I'll switch these three writes to property assignment and keep the casts and the lock logic as they are. I still need to confirm that the `value` setter on `MutableValue` performs the same write as `setValue`, so that observers see no difference. I also need to check whether other callers still use `setValue`.

A test should pin down both branches:
- With a free lock, the offset lands on the new anchor position, velocity is 0, `dragTarget` is null and the current value equals the target.
- With a held lock, `dragTarget` holds the target.